Two faults in the match commentary lists. A ball row that has no comments can still show the comment text of whatever ball used that row before, because rows get reused while scrolling. Separately, when an older page of overs is loaded and appended to any of the overs lists, the list should grow only by the newly added rows, placed after the rows already on screen. It should not redraw or report changes to existing rows, since that makes the list flicker and jump while the user pages back through an innings.

In BallsAdapter, the bind step first hides overSummaryTv and overSummaryLayout, then walks the ball's details. An "EndOfOver" entry shows and fills the summary, and every other entry overwrites commentTv. When a ball has an empty or null detail list, nothing writes to commentTv, so a recycled holder keeps the previous ball's comment. The summary already gets reset before the loop. The fix is to clear commentTv to an empty string at the same point. I prefer an unconditional reset at the top over an else branch on the empty-list check, because it also covers a list whose only entry is an end-of-over summary.

The overs adapters (OversAdapter, OversCountAdapter, OversAltAdapter, OversPlainAdapter) each have an appendOvers that takes an ArrayList<Over>. I still need to check how each one notifies today. Given the symptom, it is probably a full notifyDataSetChanged, or a changed or inserted range that does not start at the old size. What I want is to remember the item count before adding and report an insertion starting at that count, with a length equal to the number of overs added. Each adapter may count its rows differently, so I need to check whether any of them adds header or extra rows per over. If one does, the start and length must come from its own item count, not from the size of the overs list.

In the existing BallsAdapter test I will add a third ball with an empty Comments list. Then I rebind the holder that previously showed "dot" and expect commentTv to be empty.

For the overs adapters, one test can run all four through a shared helper. The helper registers an AdapterDataObserver that records full changes, range changes and range insertions as strings. It appends two overs, then one more, and expects exactly "inserted 0+2" then "inserted 2+1". An exact list comparison rules out any extra "all" or "changed" event alongside the insertions. Passing each adapter's appendOvers as a Consumer keeps the helper generic over their different classes. Constructing the adapters with a null second argument should be fine as long as appending does not touch it. I should confirm that for each one.